Several names in the game UI code are hard to read or misleading. The midlet class that holds the display, the main screen and the app instance has a two-letter name that says nothing about what it is. The timer's stop method, the widget's pointer handler and a few helpers (the save-data store, a soft-key sizing call, a soft-key painter) have names that do not match what they do, or that clash with platform class names. I want these renamed to clear, descriptive names across the code base, with no change in behaviour, so the code is easier to read and maintain.

Right now GameView reaches the shared application state through the class MM: MM.mainScreen for the canvas, MM.display for setCurrent and getCurrent, and elsewhere MM.instance for platformRequest. The same two-letter name appears in ComboBox, SelectForm, TextFieldItem, BaseCanvas and MainMenuCanvas. Anyone reading currentScreen() or the screen-switching code has to know what "MM" means before any of it makes sense. The fix is to give the midlet class a name that says what it is and to update every import and qualified reference.

While I'm at it, I'll fix the other misleading names that GameView uses. The repeating timer's stop() is really a cancel, because the timer is dropped, not paused. I'll rename it, but I still need to check how RepeatingTask is declared so that cancel() doesn't collide with or accidentally override an inherited method. Widget.handlePointer(i, j) returns a boolean meaning "this widget consumed the tap, stop looking", which is dispatch semantics. A new name makes the early return in GameView's child loop read correctly. In the other files, the save helper called RecordStore probably shadows javax.microedition.rms.RecordStore, so giving it a distinct name removes that confusion. The soft-key sizing and painting helpers in MahjongText and UiPainter also get their new names.

I'm going with a straight rename rather than the lighter options. A thin alias class or a wrapper method would leave two names for the same thing, and this platform's Java level has no static imports to make short names cheap anyway. A rename keeps one name per concept and lets the compiler find every call site.

Behaviour must stay identical. The delay setter still cancels pulseTimer when delay is 0 or less, and otherwise reuses the running timer or creates one. The cleanup path still guards with the null check before cancelling. barTimer and repeatTimer are still built from RepeatingTask with ids 7 and 8 against the main screen. The screen switch still resets lastKeyCode and lastGameAction to -1000, copies the repeat settings and duration (defaulting to 1000), and only calls setCurrent when the main screen isn't already shown. currentScreen() still returns the static current when the display shows the main screen, and otherwise the displayable.

The renames spread beyond GameView. The midlet class itself and its static fields move, along with every importer. RepeatingTask's method and every caller of stop() change. Widget's method changes, and so does every subclass that overrides handlePointer. A subclass missed here would silently stop overriding and fall back to the base behaviour, so I have to check those by hand; the compiler won't flag them. The save-store class and its openStore, load and save callers change, as do the MahjongText and UiPainter helpers and their callers. Any descriptor or manifest entry that names the midlet class probably needs the new name as well, or the app won't launch.

There is no new logic to test, so the checks are about equivalence. The project must build with no remaining references to the old names. Widget subclasses must still get pointer events, so a tap on a child widget must stop the loop as before. Switching screens must still set the display to the main screen, cancelling the pulse timer must still stop the pulse, and saved progress and settings must still load from records "1" and "2".